The PostPaid recharge screen has small readability problems in its setup and recharge code. It opens preferences with a bare 0 as the mode and makes a pointless pref.edit() call. It names the selected operator just c, and it routes the retry timeout through a throwaway local. The code should read clearly and match the other recharge and history screens, with no change in behaviour.

In onCreate, PostPaid calls getSharedPreferences("MyPref", 0) and then pref.edit(). The editor that returns is discarded, so the call does nothing; it only suggests a write that never happens. Replacing 0 with MODE_PRIVATE names the same mode, so reading username and password is unchanged. In the recharge click handler the spinner's selection is cast to Company and held in a variable called c. Renaming it selectedOperator matches what DthRecharge already uses. The null check that yields "" for the operator code stays exactly as it is. The myTimeout local exists only to pass 60000 to setMaxRetriesAndTimeout(0, …), and setTimeout and setResponseTimeout already take the literal 60000, so inlining it makes all three calls consistent. Retries stay at 0 here, while the history screens pass 3.

I'm making the same edits in PaymentHistory, RechargeHistory and DthRecharge so the screens read alike. Other activities probably have the same pattern and are worth a look. Nothing functional changes, so a test only has to confirm that the credentials still load from "MyPref", that a null operator still gets the validation toast, and that the request keeps 0 retries with a 60000 ms timeout.